The super power saving mode screen never records its standby time: nothing assigns the timeout field, so the mode has no 30-second standby like the balanced mode. Several fields also have misleading names (a Wi-Fi lock and counters that are never used), which makes the screen hard to follow.

Today SuperPowerSavingModeActivity declares screenTimeout, documented as the standby time, but nothing in this class gives it a value. Beside it sit isWifiLock, counter and tempTime, which suggest behaviour the class does not have. I want the field named for what it holds, a duration in milliseconds, so I call it timeoutMillis. The other three become unusedFlag, unusedValue and unusedCounter, the first two matching the names I am using in SleepModeActivity. That makes it clear they are leftovers rather than hidden state.

For the missing value, I add a small saveDetails method that sets timeoutMillis to 30000. It is a fixed standby time, the same 30 s that PowerSaver.enableBalancedMode is meant to use, so both modes agree. I still need to check that enableBalancedMode really uses 30000 and find where saveDetails should be called, probably from the apply or confirm listener. Anything that read screenTimeout by name has to move to timeoutMillis. A test should pin down that timeoutMillis is 30000 after saveDetails runs.